Screens implement an `ActivityCallbacks` contract, but it is imported from several different packages, and each screen names the same two answers differently. One is whether an app-open ad may show over it; the other is whether it is a main page. The ad code can't ask every screen one consistent question. Every screen should implement one shared contract with the same two answers.

In this subscription review screen, `ActivityCallbacks` currently comes from `callbacks`, while sibling screens import it from `callback` or `listener`. The two overrides also carry names specific to this file: `shouldShowInterstitial` returns a stored preference flag combined with `!AppOpenAdManager.isPurchaseFlowActive`, and `canShowAdOnBack` returns only the preference flag. Those names don't say what the ad code actually needs to know, and `canShowAdOnBack` especially reads like an ad question when it answers a different one. I'm moving everything to one interface in `app.base` with two defaulted methods, `allowsOpenAd` (default true) and `isMainScreen` (default false).

Here I only switch the import and rename the two overrides. Their bodies stay the same, so the purchase-flow guard still holds during billing. The renames can happen one screen at a time, but the old interfaces still need a look before they are deleted, and so do the callers in `AppOpenAdManager`. A test should check that no app-open ad appears over this screen while `isPurchaseFlowActive` is set.